The ad dialog manager is cluttered with dead code. Several methods that build the app wall, H5, classify, poster, sector and gold web view dialogs each fetch a WindowManager that is never used. Several also allocate an empty list only to overwrite it immediately with the result from AdDataManagement. This produces unused-variable warnings and makes the dialog setup harder to read and review. The goal is to tidy these methods so each keeps only what it actually uses, with no change in behaviour. The same cleanup is being done in neighbouring dialog and request classes.

Every dialog-building method in AdWallManager follows the same pattern. It creates or reuses a dialog, sets cancelability, and then retrieves a WindowManager via mContext.getSystemService(Context.WINDOW_SERVICE) into a local called wm. After that it grabs the dialog's Window and sets gravity, animations and, when isFloat is set, the TYPE_PHONE window type. Nowhere after the lookup is wm read. The one place that touches window types spells out android.view.WindowManager.LayoutParams in full rather than going through the local. So these lookups are leftovers that only add a system-service call and a compiler warning.

The list handling has a similar problem. The app wall, classify, poster and sector methods declare data as a new ArrayList and then reassign it on the next statement from getAppWallLIst, getAppClassifyLIst or getAppPosterList. That first allocation is discarded right away. Declaring the variable directly from the getter is equivalent. It also makes clear that data can be whatever the getter returns, including null. This matters because the later checks already guard with data != null && data.size() > 0 before deciding isAdWall or isAdPoster.

I am choosing to delete these locals rather than put wm to use or keep a defensive empty list as a fallback. There are two reasons. First, nothing in these methods needs the WindowManager. Second, the empty-list default was never effective, because it was overwritten before anything read it. Turning it into a real fallback would change behaviour in the null case, and that is not what this tidy-up is for. The current null handling must stay exactly as it is. Where a method hands data straight to sudokuView.setWallList without a check, it receives the same value it received before.

As for edge cases, getSystemService for the window service should have no side effect these methods depend on. Dropping it should therefore not affect dialog display, floating windows or animations. The getters are still called once each, in the same order relative to the window setup, so any lazy loading inside AdDataManagement behaves the same. The odd names getAppWallLIst and getAppClassifyLIst stay as they are, because renaming them would reach beyond this file.

Other things need attention too. Once these locals are gone, the ArrayList import here may become unused, and possibly the WindowManager or Context imports as well. Those still need a look before I remove any import. The sibling classes get the same treatment: redundant clear() calls on freshly created lists, a throwaway Handler local, single-use temporaries, and the raw (Map) casts in ServerRequest. I am also dropping the (long) cast in the saveReportData timestamp expressions. Before that goes in, I need to confirm the type of FloatWindowService.pastTime, because if the multiplication by 1000 would otherwise be done in int arithmetic, the cast is not redundant.

For testing, this is a refactor, so the tests should pin down that nothing changes. Each show method should still produce a dialog with centre gravity, the expected animation style, and TYPE_PHONE when isFloat is true. For the classify, poster and sector dialogs, the branch decision should match the current code for a null list, an empty list and a non-empty list from AdDataManagement. Comparing report payloads and stored failure timestamps before and after would cover the neighbouring classes.